The hidden debug page, reached by tapping the first guide page eight times, shows far more than the version. It also shows the API base addresses, the signed-in userId and access token, and the stored location with province and city. Anyone who finds the page can read a user's session and whereabouts. The page should show only the app's version name and code.

Today DebugTestActivity's onCreate builds one string for tv_content. It starts with the version name and code from CommonUtils. It then appends MyUrl.baseUrl and MyUrl.baseUrlVer2, the userId and accesstoken values from SharedPreferenceUtil, and the stored locationLng, locationLat, locationProvince and locationCity. The page can be opened from the guide, and the guide can be reached again from settings. So a signed-in user's token and location sit one gesture away. The class comment also advertises those fields.

I could hide the extra fields behind a debug-build check. That would still leave the data in reach wherever the flag is set wrong, and nothing on this page needs it. So I'm cutting the text down to just "版本：" plus the version name and the code in parentheses. With that gone, the MyUrl and SharedPreferenceUtil imports are unused and come out, and the comment gets trimmed to say the page shows the version. A test should sign a user in and walk from CxczSettingActivity to the guide. It should tap ll_top eight times, open DebugTestActivity from the started intent, and assert that tv_content equals exactly the version string, so nothing else creeps back in.